The video trimmer always caps the kept range at one minute, wherever it is used. That fits the screen meant for one-minute clips, but every other screen that embeds the trimmer is held to the same limit, so users there cannot keep a longer stretch of their video. The cap should be something each screen can choose: the one-minute trim screen should keep its one-minute limit, and a screen that sets no limit should let the user keep any range up to the whole video. By default, the end bar should then start at the video's full length.

Right now a companion constant, MAX_TRIM_MS at 60_000, is baked into the trimmer. The seek bar listener uses it to clamp the gap between startBar and endBar: dragging the start pushes the end back within the cap, and dragging the end pulls the start up. The constant also sets the initial endBar position and the bar length when the duration can't be read. So every host gets one minute whether it wants it or not.

I want the cap to be a per-instance value read from the layout, so I'll add a styleable for the view with an integer attribute in seconds. I'll read it in init through obtainStyledAttributes and store maxTrimMs as a val. A layout attribute suits this better than a setter, because the limit is a fixed property of each screen and has to be known before the listener and the bars run. When the attribute is absent, the default should mean no limit. I'll use Int.MAX_VALUE / 1000 seconds, so multiplying by 1000 stays inside Int. With that default, the differences the listener compares can never exceed maxTrimMs, since the bars' max is the duration. The progress + maxTrimMs branches then never run and can't overflow.

The fallback for an unknown duration is a separate question. Tying it to the cap would produce an absurdly long bar when there is no cap. So I'll keep that length as a literal minute and update the comment. The initial endBar stays at minOf(length, maxTrimMs), which gives the whole video when uncapped and the first minute on the capped screen. The class doc should say that the limit applies where the layout sets it.

Beyond this file, I need to declare the styleable in the attrs resources and set the attribute to 60 on the one-minute trim screen's layout, so that screen keeps its behaviour. Any code that referenced VideoTrimmerView.MAX_TRIM_MS needs a look, because the constant goes away. A test should pin down two cases. The first is a trimmer with no attribute on a clip longer than a minute: its end bar starts at the full duration, and dragging doesn't pull the start along. The second is the one-minute screen, where the end starts at one minute, dragging end forward drags start with it, and the kept file is no longer than a minute.